The test sources' import blocks have grown long, with several single-class imports from the same packages. The project wants them collapsed to wildcard imports per package, keeping the headers short and consistent across test files, with no change in test behaviour.

This test class imports JsonArray and JsonObject from com.google.gson, ArrayList and List from java.util, ArtificeryModItems and ArtificeryModMobEffects from the init package, BlockPos and Direction from net.minecraft.core, and ItemStack and Items from net.minecraft.world.item. Wherever a package supplies more than one class, I replace those lines with a single wildcard import for it. Single imports such as NbtArrayLists, ServerPlayer, MobEffects and Blocks stay explicit. That is the same rule I am applying to the other test class, where java.util's List and Map and core's BlockPos and Direction collapse the same way.

The risk is ambiguous simple names. net.minecraft.world.item.* now sits beside java.util.* and net.minecraft.core.*. A class with the same simple name in two of those packages that the tests actually use would stop the build. So the check is that the tests still compile and run unchanged. Explicit single-type imports such as Vec3 still take precedence over wildcards.